The binding classes render text through a project-local `BindingAdapters` helper that exists in several packages under different method names. The same text should come from the standard data-binding text adapter instead. These bindings also need to accept their view model through the generic variable-setting path, not only through the typed setter.

Right now `OrderItemsBinding` pushes `viewModelCancelOrderConfirmMessage` into `titleText` through `adapters.BindingAdapters.setText`, and only when `viewModelDirty` is set. Sibling bindings use their own copies from `adapters`, `app.adapters`, `app.bindingadapters` or `app.binding`, and one of them calls `textBindingAdapter`. Depending on these scattered helpers keeps each module tied to a local class. `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and ships with the library, so I'm switching the import and the call while keeping the dirty-flag guard.

This class also lacks a `setVariable` override, so generic code that binds by variable id can't hand it a `CancelOrderViewModel`. I'll add one that casts and calls `setViewModel` when the id is 50 and returns false otherwise. Several siblings compare against `BR.viewModel`. Probably 50 is that same id, but I should confirm it against the generated BR. Tests should check that id 50 sets the model and returns true, that other ids return false, and that the title text still updates on rebind.